After picking a device and continuing from the device-selection screen, the app opens the login or main screen, but the screens opened from the settings can still be there underneath, so Back returns to them. The next screen should start on a fresh stack with nothing left behind.

After a device is chosen, DeviceSelectActivity picks LoginActivity when the stored password is missing or empty and MainActivity otherwise. It starts that screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only clears activities above an existing instance of the target inside its task. If LoginActivity or MainActivity is not already in the stack, nothing gets cleared. The settings screens opened earlier then stay underneath the new screen, which contradicts the comment's promise of a fresh stack.

I'll add FLAG_ACTIVITY_CLEAR_TASK. Used together with NEW_TASK, it empties the task before the target launches, whether or not the target was running. I'll keep CLEAR_TOP because it does no harm, and I'll update the comment to name CLEAR_TASK. The finish() call stays. A test should check that after continuing, the started intent carries NEW_TASK and CLEAR_TASK for both the login and main branches.